The inviter test (J27) does not check what a real user sees. It builds the inviter dialog by hand on a blank activity, gives it a list it made up itself, and clicks through. So it would still pass if Home never showed the dialog, showed it with the wrong people, or left it open after binding. The test should follow the real flow. A user signs in for the first time on Home. Home offers the inviters. The user picks the right one and confirms. The backend then records the link, and the dialog closes.

Today `invitedUserIsLinkedToTheInviterOnce` signs in two accounts and builds a plain `Activity` with Robolectric. It then calls `bindThroughDialog` twice. That helper makes a single `InviteInfo` with the inviter's id and a fixed `authName`, builds an `InviterDialog`, and calls `setInvites` with a one-element list, which the comment says is "as HomeActivity hands on the list it got". It shows the dialog, clicks the `layout` view of row 0, then clicks `m_sure_tv`. The test checks the "绑定邀请人成功!" toast and `PayCommands.inviterOf`, and on the second pass the "已绑定邀请人" toast. None of this touches `HomeActivity`. The thing most likely to break is untested: Home deciding to fetch inviters after a first sign-in and opening the dialog with what the backend returns.

I want to drive the real screen instead. I open Home through `AppStarter.openHome()` and sign the inviter in on it. Then I sign out and sign the invited user in on the same Home, so Home treats that account as a fresh sign-in and makes its own inviter request. Signing out has to use the UI the way a person would: the Mine tab (`m_mine_ll`), then the profile row (`m_userinfo_ll`), which opens `UserInfoActivity`, then its `m_right_tv` (退出). I then wait until `AccountSession` reports logged out. This needs a few harness pieces: opening Home, draining the main looper, catching and starting the next activity with a timeout, and fetching the most recent dialog. It also needs a `signIn` that works against a given Home. If `AppStarter` or the sign-in helpers lack any of these, I add them there rather than in this test.

Home requests the inviters some time after sign-in, not at once, so the test must not look for the dialog right away. I poll with `waitFor` until a row for the inviter exists. I also stop picking row 0. The backend is shared with other journeys, so the list Home gets may hold several inviters, and the order is not something to depend on. A small `row(userId)` helper takes the latest dialog. It returns -1 unless that dialog is an `InviterDialog` and is showing. Otherwise it scans the adapter's items for a matching `userid`. The -1 case also covers the moments when no dialog exists yet or some other dialog is on top, so the polling simply keeps going.

With the row found, I click its `layout` view from the adapter, the same way a user selects it, and then click `m_sure_tv` on that same dialog. The assertions keep the success toast text and the backend check that `inviterOf(invited)` equals the inviter. They add one thing: after a successful bind the dialog is no longer showing. A dialog that binds but stays open is a visible defect the old test could never catch.

The second bind attempt and its "已绑定邀请人" toast do not fit this flow. Home offers inviters after a first sign-in, and this test has no natural second offer to drive. Re-posting a hand-built dialog would bring back the shortcut I am removing. So this test covers only the offer-and-bind path. Whether the repeat-bind message needs its own coverage somewhere else is something I still need to look at.

In the end the test should pin down four things. Home on its own shows an `InviterDialog` that lists the inviter to a user who has just signed in. Picking that inviter and confirming produces the success toast. The backend then records the inviter for that user. The dialog closes afterwards. The imports change to match: `Dialog`, `AccountSession`, `AppStarter`, `HomeActivity` and `UserInfoActivity` come in, while `Activity`, `Collections` and `Robolectric` are no longer used.